The Robolectric job tests each carry their own ways of finding and tapping things on screen. Some of these helpers sit in the menu test package, others sit in the advisee helpers, and many tests still call performClick and then idle by hand. Several of them force a RecyclerView to lay out tall before it binds its rows. Because of this, the app-setting notification test and its neighbours are verbose and fragile, and each suite waits for content in its own way. I want one shared set of find, wait and tap helpers that all these tests use, so that a test says only what it taps or waits for.

At present the notification-switch helper in AppSettingJobTest taps the notification segment through viewWithText and performClick, then calls idle. It then waits on rvNotificationSettings until layOutTall makes the adapter report items, and only after that looks up the channel text. The subscription test also flips the first switch with performClick. viewWithText and tapText live in the menu package, and the advisee helpers keep their own tapMenuItem and rows functions. So there are two competing versions of tapMenuItem, and the pattern of waiting before looking for text is repeated in each file.

I plan to move all of this into one place in the today test package. It will hold tap, tapText, tapMenuItem and waitForText, which waits until the text shows and then returns its view. In this file that lets notificationSwitch shrink to two steps: tap the segment title, then wait for the channel text in the list. It keeps walking up the parent views until it reaches the row that holds sNotificationMenuToggle. The subscription test calls first.tap() in place of performClick. I assume tap still runs idle afterwards, because the following wait and assertNotEquals rely on a settled state. I still need to check that in the new helper.

The old menu-package helpers go away, and so does the advisee rows/row code. openMenuTab stops calling layOutTall, so the new waitForText has to find rows without that forced layout, and this is the part I most need to verify. Importing layOutTall here is no longer needed, and WeakReference just moves within the import block. The PinLock tests switch to the same helpers. The tests should show that the notification toggle still flips state and still posts to the subscribe endpoint, with no change in what they check.